AddPhoneEmailTask is still typed against the old AddEmailPhoneRequest class. The request model it sends is now EmailPhoneRequest, the type the helper already registers. The task must accept and carry that model so that adding a phone or email keeps compiling and working.

Today AddPhoneEmailTask imports com.fenrelor.REST.model.profile.AddEmailPhoneRequest, stores it in its request field, and takes it in its constructor. The robospice helper already registers EmailPhoneRequest.class in the same profile package. So the request model for this call is now EmailPhoneRequest. The task is the odd one out, and it breaks the build if the old class is gone. The fix is a straight type swap: the import, the field and the constructor parameter. The response type AddEmailPhoneResponse and the AddPhoneEmailService interface stay as they are.

I could keep a shim class under the old name, but that leaves two names for one payload. Callers that build an AddEmailPhoneRequest for this task probably need updating too. The method in AddPhoneEmailService that takes the body should take EmailPhoneRequest as well; I still need to look at it. A test should build the task from an EmailPhoneRequest and check that the same object is what goes to the service call.